On the "my groups" screen, if fetching the group list fails, the user gets no feedback and the list just stays empty. Also, results that arrive after the fragment has detached can touch a missing activity and crash. Failures should show a retry message, and late results should be ignored safely.

Right now MyGroup starts a background thread that loads the groups through the EaseMob group manager. On success it posts message 0, and the Handler builds a MyGroupAdapter with getActivity() and sets it on the listview. When an EaseMobException is thrown, the catch only prints the stack trace, so nothing tells the user anything. The Handler also never checks whether the fragment is still attached. If the user leaves before the load finishes, getActivity() returns null and the adapter is built with a null context.

I'll have the catch post a second message code, and the Handler will show a short Toast for it with the same "加载失败，请重试！" text MyFriend uses. That keeps all UI work on the main thread instead of touching views from the worker thread. I'll also put a getActivity() null check at the top of handleMessage so both cases bail out when the fragment is detached. This matches the guards going into MyFriend and HomeNearbyPeople. A test should cover three things: a failing load shows the toast, a successful load still fills the list, and a message arriving after detach does nothing.